UserAccountActivity casts the first existing bank account to BankAccount before passing it to the detail fragment. The cast is redundant and triggers a compiler warning. I want it gone so the account screen code reads cleanly, as part of a wider naming and cleanup pass.

When the user already has accounts, the activity builds a BankAccountDetailFragment from the first element of existingAccounts, which it casts with "as BankAccount". That list is probably already typed with BankAccount elements, so the cast adds nothing. Kotlin flags it as not needed, and it hides the real type. Dropping the cast lets the compiler check that the element type matches what newInstance expects. If existingAccounts were typed more loosely, the build would fail, and I would fix the list's type rather than keep the cast.

Once the cast is gone, the BankAccount import is probably unused, so I remove it too. I should first confirm nothing else in the file refers to it. There is no change in behaviour: the detail fragment still gets the first account, and the add button is still hidden on the UI thread. The only test worth having is a compile check plus the existing flow, where an account list that is not empty opens the detail view.